The shared list entry that the Drafts and Outbox screens use names its accessors after places, trips and an index. It actually holds either a TaskItem (an assignment) or an AssetRecord, plus a number that says which one it is. Anyone reading these adapters and fragments has to keep translating "place" to task and "trip" to asset, and the comments make it worse by talking about events and trips. I want the entry's accessors and all their callers to say what the entry really holds, with no change in behaviour, so the code stops misleading the people who maintain it.

In the outbox adapter, every row is a TaskOrAssetEntry. When `getIndex()` returns 1, the row is an assignment and its data comes from `getPlace()`. Any other value means the row is read from `getTrip()`. These getters return typed objects. In DraftsFragment, `getPlace()` results go into the tasks list and are passed to `confirmAcceptTask` and `openWorkflow`. `getTrip()` results go into a `List<AssetRecord>`. So "place" is really a TaskItem and "trip" is really an AssetRecord, and the int works as a kind discriminator rather than a position. The adapter's own comment already says "Index 1 marks an assignment backed by a TaskItem", which shows the names no longer match what the entry holds.

The fix is to rename the entry's accessors so they state the wrapped type and the meaning of the discriminator, then update every caller. In this file the callers are `clearSelections`, `bindAssignment`, `bindErrorState` and the main bind path. DraftsAdapter, DraftsFragment and OutboxFragment need the same update, and any other callers have to be found by the compiler. I considered going further: splitting the entry into two subclasses, or replacing the 1/other int with an enum. The code invites it, since every call site repeats the same `== 1` branch. But that changes structure and possibly equality, and DraftsFragment relies on equality when it calls `visibleItems.remove(asset)` and `serverTasks.remove(...)`. I want this step to be a pure rename that is easy to review. The literal 1 comparisons stay exactly as they are.

Behaviour has to stay identical. `clearSelections` still skips null entries and still clears `setEditable(false)` on tasks and `setShared(false)` on assets. The error text still comes from the task's country field or the asset's code field. The title logic keeps its null guard on the district before the switch. Unlisted districts keep the "type: label" title. The empty-title asset branch still overwrites the title only when the category is "DONE", so a recycled row can still show a stale title. I'm leaving that alone because this is a rename. The ISO value and the asset comment still overwrite the timestamp only in default mode. The subtitle still prefers the postal code and falls back to the website.

One thing I still need to check is whether TaskOrAssetEntry is ever serialized or bound by bean property name. For example, a JSON mapper or data binding that reads getters would see the property names change. If it is only built in code and held in adapter lists, the rename is invisible at runtime.

Beyond the class itself and the three other files that call it, the comments need attention. Several still speak of "index", "place" and "trip". One DraftsAdapter comment says "Index 1 means the holder wraps a place (an event)". The comments in this file mention "trips" and "Index 1". Comments I leave untouched will keep misleading readers, so I should correct them as I go where they describe the old names.

For tests, the rename itself is proved by compilation. Behaviour is worth pinning with small adapter tests. An entry of kind 1 should bind its title from the TaskItem's type and label and take its selection state from `isEditable()`. A non-1 entry should take its title, owner subtitle and `isShared()` selection from the AssetRecord. `clearSelections` should reset both flags and tolerate null entries. The error state should read the country field for tasks and the code field for assets. In OutboxFragment, toggling a selection should flip the right flag on the right wrapped object.